The tag mapper classes give their shared TagKeys instance and default tables numbered names such as keys3/defaults3 (PCM), keys2, keys4 and keys5. Each class holds its own private copy, so the numbers mean nothing and make the code harder to read. Each mapper should just use plain names.

In the PCM mapper, the static TagKeys reference is called keys3 and the defaults table defaults3. The table supplies a genre row built from keys3.genreKey and keys3.lyricsKey. The constructor passes defaults3 to super and then calls putEntry for "encoding" with keys3.encodingKey and the per-instance encoding name. Both fields are private static. The suffix distinguishes nothing, because each mapper class has its own scope. I rename them to keys and defaults, and do the same in the Ogg, WMA and MP3 mappers, so all four read alike. Nothing should change in behavior.

Every use has to be updated. In PCM that means the table entries, the super call and the putEntry argument. The Ogg and MP3 mappers also index defaults[1][0] and defaults[0][0] in code and in comments, so those need the new name as well. A quick compile catches any use I miss. A test should check that each mapper still maps genre and encoding as before, including the PCM encoding value passed in through the constructor.